The games list shows each game's progress as "points/total", but the one-picture game's total is hardcoded as 245. That number no longer matches how many picture puzzles the game really has, so the label overstates it. The total should follow the game's actual puzzle count. The overall total also needs updating to match.

At present GamesList sets the four progress labels in two places: once after reading the "guessword" preferences during setup, and again in onResume. The text is built from fixed strings, "/150", "/70", "/150" and "/245", and the existing comment says the denominators are not taken from the games' word lists. The one-picture puzzle index is saved as "GamePointOnePicture", and its number of puzzles is set by WordPicture.PICTURE_WORDS. That array now holds five words, so "/245" is wrong.

I'll build the one-picture denominator from WordPicture.PICTURE_WORDS.length, so it can't drift from the word list again. I'll also set the overall label to "/155". I'm keeping that one as a literal to match the other fixed totals rather than adding the totals together. The same edit has to go into both the setup path and onResume, or the two will disagree. The comment about fixed denominators probably needs rewording, since it will no longer be true for this label. A test should open GamesList with a saved "GamePointOnePicture" value and check that the label reads that value over the length of PICTURE_WORDS. It should also confirm the label refreshes after resume.